When the remote's screen is in the recent-apps (task) list, its entry shows no app icon, only the title "CT Smart Car Bluetooth Remote". The task entry should carry the app icon so the remote is easy to spot when switching apps. Also, pressing the controls before a connection exists should still send nothing and bring up no error alert.

The start test checks the title "CT Smart Car Bluetooth Remote", that the action bar is showing, and the layout of the captions. Nothing checks what the activity reports about itself to the task switcher, and the missing icon comes from that. Robolectric has no public getter for this, so the test reads the activity's private `mTaskDescription` field with `ReflectionHelpers` and asserts that the `ActivityManager.TaskDescription` stored there has a non-null icon. The activity code still needs to set that description, probably in onCreate, with a bitmap of the launcher icon and the same title. If the description is never set, the field still holds the activity's default description, which has no icon, and the test fails on a clean assertion. That still catches the bug, and the failure reads clearly.

Second, the test that picks a device and presses every control asserts that nothing is sent and then only that the screen is not finishing. That guard is probably out of date. If a failed send now shows an alert instead of closing the screen, checking `isFinishing` proves nothing. I'd rather pin down the visible outcome: `ShadowDialog.getShownDialogs()` holds exactly one dialog, the device picker, and no error alert. That count is what the test should fix in place. I still need to confirm that the picker is really counted there and that no other dialog is shown during the test.